When the mini music player is closed while the Events tab (or the other tab that has a search button) is open, the header shows the City Worship filter icon next to the search icon. The filter belongs only to the City Worship page under Home. It should appear only there, so other tabs show their search button and no worship filter.

In both places where the mini player's visibility changes the header, the code turns on imvFilterCityWorship whenever it turns on imvSearch. That happens inside the `tabIndex == 1 || tabIndex == 2` branch. So showing or hiding the player on those tabs toggles the filter along with the search button. The filter is a City Worship control. It should depend only on being on tab 0, with positionTabHome at 2 and isTabCityWorship set. I'll split it into its own condition with exactly those three checks. I'll do it in both blocks, so that the branch that forces tvTitle visible behaves the same. That keeps imvSearch as it is for tabs 1 and 2 and stops the filter leaking there.

Edge case: on the City Worship page the filter still follows isShow in the same way, so it hides while the player shows and returns when it closes. I should probably check that other places, such as tab switching, agree with this rule.

The test plays a song, switches to the Events tab, opens the player, and closes it. It then asserts that the mini player is gone, the search view exists, and the worship filter cannot be found.